The image-loading helpers for the area screens are written against opaque single-letter calls and classes such as g_2.v, t, l, I, o and types like c_2, b_2 and y1.b_2. Nobody can tell from reading them which cache policy, scaling or transition they use, and the doc comments have to describe the chain in those terms. I want these helpers written against the image library's normal, named public API, keeping their current behaviour, so the code can be read, reviewed and updated like the rest of the app, together with the neighbouring adapters and activities.

Today every helper in this file builds the same request chain. Each one starts from g_2.v(this) for an Activity or g_2.x(Y()) for a Fragment, then calls t(url) and l(b_2.ALL), then I(), and the ones that load into a view end with o(imageView). The thumbnail variant also passes a second request to O and attaches a listener through J. That listener implements an interface with methods a and b, and it hands later resources to h2.a_2. The behaviour is fine. The names aren't, and I can't see what the chain means without guessing. The comments mirror this ("stops before o", "passed to O"), so they explain nothing either.

Reading the chain next to the Glide API it plainly follows, the mapping is direct. g_2 is Glide, v/x is with, t is load, l with b_2.ALL is diskCacheStrategy(DiskCacheStrategy.ALL), I is centerCrop, o is into, O is thumbnail and J is listener. The listener's b and a are onException and onResourceReady. y1.b_2 is GlideDrawable, i2.j_2 is Target, h2.a_2 is DrawableCrossFadeFactory and h2.c_2.a_2 is GlideAnimation.ViewAdapter. The return type c_2<String> is DrawableRequestBuilder<String>. A listener typed RequestListener<String, GlideDrawable> with onException points to the older Glide line, so the dependency version probably needs checking against those class names. I'd rather rewrite to these real names than add comments over the opaque calls. Comments would go stale, and the other files touched alongside this one (ImageLoader2, AreaAdapter, EditAreaActivity) are moving to the named Glide, transformation, Rx and Maps APIs the same way.

For the Fragment variants, Y() is unclear. The existing comment says the chain starts from it "instead of the activity", so it seems to be the fragment's host activity. I'll use requireActivity(). Like the current call probably does, it fails loudly when the fragment isn't attached, rather than passing null into Glide. I'll reword the doc comment to "starts from the fragment's activity".

The thumbnail listener needs the most care, because its logic has to stay exactly as it is. onException returns false so the target still shows the error. onResourceReady returns false for the first resource and leaves it to default handling. Every later resource gets DrawableCrossFadeFactory<GlideDrawable>().build(false, false).animate(resource, target as GlideAnimation.ViewAdapter). The cast to ViewAdapter is unchecked, just as the current cast to h2.c_2.a_2 is. It holds for an ImageView target, but I won't widen or change it here. The thumbnail itself still comes from the one-argument loadImage(url), and I'll keep that helper returning the builder before into so callers choose the target.

Outside this file, the call sites of the one-argument loadImage and fragmentRequest, which use the c_2 return type, probably need to switch to DrawableRequestBuilder. The other changed files handle the adapter's Glide.clear and load chain and ImageLoader2's bitmap transformations. Any remaining files that reference these helpers' old types still need a look.

A test should pin down three things. Each builder requests DiskCacheStrategy.ALL and center crop. The thumbnail variant attaches a thumbnail request built from thumbnailUrl with the same settings. The listener returns false on exceptions and on the first resource, and only animates non-first resources. An instrumented check that loadImageIntoFragment on a detached fragment throws rather than loading would lock in the requireActivity choice.